The text model used by server-driven (BFF) cards has been renamed. TextManagerProps now takes text, style, alignment and format instead of value, fontWeight, textAlign and decoration, and PaymentMethodCardBff now takes subtitleItems in place of subtitle. Until the payment-method card preview uses these names it no longer builds, and it blocks compilation of the module. It needs to compile again and render the same SPEI transfer card as before.

The preview builds PaymentMethodCardBff with named arguments. There is one subtitle item (the SPEI transfer string), two description items that mix p3SemiBold in primary800 with p3Regular in black400 on one line, a switchLabel of "123456789123456", and a button. Each TextManagerProps still uses the old parameter names. Those names no longer match the data class, and the card's subtitle parameter is probably now called subtitleItems. So the preview fails to compile, and that blocks the module.

I am only renaming the named arguments. Every value stays the same: the string resources, the style tokens, the colors, "left" alignment and "none" format. The rendered card should look identical. I could switch to positional arguments, as the SLADaySelector preview does with TextManagerProps("…", "h4"). But with five string parameters, named arguments keep mistakes out, so I keep them. The sibling previews (dates card, amount cards) get the same rename, and the button helpers get a rename of onPress to actions. Other call sites of PaymentMethodCardBff and TextManagerProps probably need the same update and still need a look. There is nothing here to unit-test. The check is that the module compiles and the preview renders the same card as before.